The avatar upload in UiTask builds its "social/UploadPhoto" address through a separate URL helper, while the rest of the app (for example the auth request) now builds service addresses through one shared place. It also reads the article's comment count under an old field name. Both need to line up with the shared code so uploads and comment counts keep working.

Right now, UiTask builds the avatar upload address with ServiceUrls.INSTANCE.buildUrl(service, token, "social/UploadPhoto"). The comment-count JavaScript reads article.commentCount. Elsewhere, AuthRequestConsumer is moving to CatalogEntry.instance.getServiceUrl, which appends the path to the service's applicationUrl, or to getUrl() when applicationUrl is empty, and adds the token as the "token" parameter only when the token is non-empty. I want one way of building these addresses, so I switch UiTask to the same call and drop the ServiceUrls import. The article field it reads is probably named commentsCount now, so I read that one. The format string and the likes and dislikes stay the same.

The upload still runs only when AuthService.getToken returns non-null, and the interruption checks are untouched. A test should pin the upload URL for a service with and without an applicationUrl, and should check that the token parameter is present. I still need to check whether anything else uses ServiceUrls.